The app's uncaught exception handler currently swallows several throwable types entirely: ExecutionException, UnsatisfiedLinkError, OutOfMemoryError, FileNotFoundException, plus TransactionTooLargeException and NoSuchMethodException after they are recorded. When one of these escapes on the main thread, normal crash handling never runs, so the process is left in a broken, hung state instead of terminating. Swallowing should only apply to background threads. On the main thread, every throwable should reach the previously installed default handler, so the app crashes cleanly and the platform and Crashlytics see it as a real crash.

Right now `uncaughtException` sets the two ABI custom keys and then branches on the throwable type. The first four types do nothing at all. TransactionTooLargeException and NoSuchMethodException set the user email key, call `recordException`, and log, but go no further. Only the `else` branch passes the throwable to `defaultHandler`. On a worker thread that is roughly tolerable, because the thread dies and the app continues. On the main thread, though, the looper has already unwound, so swallowing leaves a UI that can no longer process messages. That is effectively a hang, and nothing reports it as a crash.

What I want is one rule: if the thread is the main looper's thread, forward to `defaultHandler`, whatever the type. I'll put that check in a small private helper that compares `thread` to `Looper.getMainLooper().thread` by identity. I'll call it at the end of each special-case branch, so the recording and logging still happen before the hand-off. Keeping the `when` structure preserves the per-type behaviour off the main thread. The `else` branch stays unchanged and always forwards. I'll update the comments so they say swallowing only applies off the main thread. I considered one main-thread check before the `when`, but that would either skip the custom recording for the two recorded types or mean duplicating it. Forwarding inside each branch avoids both. `defaultHandler` may be null, which the safe call already handles.

Edge cases: the ABI keys are still set for every throwable. For the two recorded types on the main thread, Crashlytics probably sees both the non-fatal record and the fatal crash, which seems acceptable. Tests should check the following. On the main thread, each swallowed type reaches a mock default handler exactly once. On a background thread, the same types do not reach it. The `else` branch forwards on both kinds of thread.